Across the app's activities and adapters, view lookups explicitly cast the result of findViewById to TextView, EditText, CustomRatingBar and similar. These casts are redundant and clutter the code, and lint likely flags them. They should go, with behavior left unchanged.

In MyEvaluationMsgActivity.init(), each widget is fetched with a cast: tv_worker_name and tv_commit to TextView, rb1 through rb4 to CustomRatingBar, and edt_content to EditText. With a compile SDK where findViewById is generic and returns a type inferred from the target, the cast adds nothing. The assignment to a typed field already decides the type. If the layout held a different view type under an id, the failure would still be a ClassCastException at runtime, now raised by the implicit cast. So dropping the explicit cast changes no behavior.

I'm not adding helpers or view binding, because that is a bigger change than this cleanup needs. The same edit applies in other classes, including adapters that call convertView.findViewById into ViewHolder fields. Any place where the result feeds a method call directly, with no typed target, probably still needs a cast or a typed local, so those need a look. No new test is needed. The project compiling and the screens inflating as before is enough.